The logged-in user built from the server's login answer only carries uid, username, token, guest flag and Facebook uid. The server also reports whether an email is bound and which third-party accounts (by open type) are bound. Those facts are currently lost. The user center needs them to show and toggle the Facebook and Google bindings correctly. The stored user should keep both pieces of information.

Right now parseUserInfo returns false when there is no uid or no token. Otherwise it builds a QGUserData from "uid", "username", the token, "isGuest" and "fbUid", wraps it in a UserInfo and stores it. The answer's "isBindEmail" flag and its "bindings" object are ignored. So the new user center, which toggles bindings by open type such as "6" and "8", has nothing to read when deciding what is already linked. I plan to build the QGUserData into a local variable first. Then I set the email flag with optBoolean, which defaults to false when the key is missing. I copy each key of "bindings" into the user's binding map, with the value read through optString.

The main edge case is "bindings" being absent or not an object. optJSONObject returns null there, and the loop has to skip cleanly rather than throw. That is why the iterator is null-guarded. QGUserData probably needs setEmailBound and a mutable getBindings map, so I still need to check that class. A test should pin down three things: an answer with two bindings ends up with exactly those entries, a missing "bindings" leaves the map empty, and the false return for a missing uid or token is unchanged.